Going back a screen in our Robolectric tests is done by hand, and each test does it its own way. Some tests save `host.current` and assign it back afterwards. Others call `Host.back(activity, requestCode)` with a request code chosen by hand. Photo picks go through `shadowOf(profile)` directly. The result is that tests must remember which screen to return to and which request code was used, and a plain reassignment skips the pause/resume and result delivery a phone would do. Going back, and answering a screen's outgoing request, should each be a single call that behaves like the real device.

Right now the settings tests keep a local `settings` activity and write it back into `host.current` after each sub-screen. That switches which activity the helpers look at, but the previous screen gets no result and no pause/resume. Elsewhere, `Host.back(a, requestCode)` finishes `current` and, if `requestCode >= 0`, passes the closed screen's result code and intent to `a` via `callOnActivityResult`. It then pauses and resumes `a` through a fresh `Instrumentation`. Callers must name the activity underneath and repeat the request code (1, 2 or -1), which duplicates what the app already recorded when it started the child. The photo step reads `getNextStartedActivityForResult()` off the profile shadow and calls `receiveResult` itself.

My aim is for `Host` to know the stack: which screen opened which, and with what request code. Then `host.back()` needs no arguments, and every old call site becomes `host.back()`. For the photo picker I'll route through the host too. `host.asked()` returns the intent of the pending request, and `host.handBack(profile, intent, code, data)` delivers the result. That keeps the bookkeeping consistent when a result goes to a screen without that screen being closed. The old two-argument `back` and its `Instrumentation` import can go. I'd rather not keep it as an overload, since it invites mismatched request codes.

There are edge cases. A screen that finishes itself before the test presses back (the `isFinishing` asserts in the friends and feed tests) must still be popped cleanly. A plain start must not receive an `onActivityResult`. Where a toast or pending runnable is still outstanding, such as the wrong-QR case, the test may need to drain it before going back. Tests should pin down that the four settings rows each open the expected screen and return to settings. They should also check that privacy flags saved on one visit show on the next, and that the photo pick's `ACTION_GET_CONTENT` intent and returned bitmap still reach the profile.